The "my" fragment misbehaves when the user leaves it while a network call is still running. A late reply can reach the handlers after the fragment is detached from its activity and try to update views that no longer exist. EventBus registration is tied to the fragment's lifetime instead of its view, so recreating the view breaks the pairing. Each Volley queue leaves its threads running. A failure with no message crashes the log call. These replies should be dropped quietly and resources released.

Right now userhandler and the content handler parse msg.obj and update the UI with no check that the fragment is still attached. A response that arrives after the user navigates away therefore touches views that are gone. onCreateView registers the fragment with EventBus, but onDestroy is where it unregisters. When the fragment sits on the back stack its view is destroyed and later recreated while the fragment itself lives on. onCreateView then runs again and registers a second time while the first registration is still active.

I am moving the unregister, and the removeCallbacksAndMessages calls beside it, into onDestroyView. That matches the register call in onCreateView. I am also adding a getActivity() == null guard at the top of both handlers. The cleanup drains queued messages, but a message posted after the fragment detaches can still arrive, so I want both layers. I could have made the handlers static with weak references, but the guard is smaller and matches what the sibling fragments get.

The Volley queue is created per request and never stopped, so its threads outlive the work. A request-finished listener that calls queue.stop() covers both success and error. In onFailure, e.getMessage() can be null, and calling toString() on it throws, so I will concatenate with an empty string. Tests should cover a few cases: a message delivered after detach is ignored, destroying and recreating the view leaves exactly one EventBus registration, and an IOException with a null message does not crash.